The source-selection callback is still wired to the old standalone source holder. It reads its context from that holder's host and starts playback through the holder's own method. The slider adapter now owns its view holder and keeps its context on the enclosing adapter. The callback and its quality-click listener need to work with that holder so that choosing a source from the slider behaves as it does elsewhere: the quality dialog opens, a single available source plays directly, and the "NULL" and "Error" toasts still appear.

Right now the callback keeps an owner of type SourceController and reaches through owner.host.context in three places: to build the quality AlertDialog, for the "NULL" toast when the list is null, and for the "Error" toast in onError. When it skips the selector, it calls owner.startPlayback(episodes, url, 0) with the first option's url. The holder it should serve is nested in ConfigConstants and exposes the adapter as outer, so none of these references line up with it.

I'll change the field and constructor to the nested holder type and read owner.outer.context in all three places. For playback, I'll route the single-option case through the static ConfigConstants.ConfigKeys.startPlayer(owner, episodes, url) and not keep an instance method on the holder. QualityClickListener2's default branch has to start playback the same way, and one shared entry point keeps the two paths from drifting apart. That helper takes no start position, so I still need to confirm that it starts from the beginning as the old explicit 0 did. QualityClickListener2 changes in step: it reads cb.owner.outer.context and passes outer.settingsProvider to the VLC, MX and web-cast openers in place of the old host.showAds flag. The sibling StreamSelectionCallback is being moved to its adapter's holder in the same fashion.

The edge cases stay as they are. A null list still shows only the "NULL" toast and plays nothing. The direct path still uses get(0), so it depends on at least one option being present. A test should check that one option goes to startPlayer with that option's url, that a null list gives the "NULL" toast, that onError gives the "Error" toast, and that the dialog is built on the adapter's context.